In the My Accounts screen, the credit card row's statement button needs to show the card's transactions from the last month, and nothing currently checks this. Tapping it should open a listing that includes entries such as the card's POS and online purchases and their amounts, for example an "NPR. 6800.00" line. This matters because cardholders depend on that statement to review recent card spending, and without coverage the feature can break unnoticed.

The test class already drives the signed-in app through helpers like app.tap, app.texts and swipeTo, and earlier tests check card-service dialogs and that no back-office request goes out. Nothing yet exercises the statement button on the credit card row. The feature itself, meaning the card statement screen and the fixture transactions "POS Purchase Big Mart" and "Online Purchase Daraz", probably also needs wiring in other files. I still need to check that the button id btnStatement exists in the row layout and that the seeded data gives a total or amount shown as "NPR. 6800.00".

I can't use app.tap here. It looks controls up by label, and several rows in My Accounts (the bank accounts and the cards) each have a button with the same id. So I walk the decor view of the current activity, resolve the id name through getIdentifier, and collect every view with that id that is shown. Because the cards come after the bank accounts, the last match is the credit card's button. I call performClick on it and then app.settle. This ordering assumption is fragile. If the list virtualises rows, or puts cards first, or if the card row sits off screen, the wrong button gets picked, which is why swipeTo(app, 0) runs first.

The test should pin down that both transaction descriptions appear in the screen texts and that the amount string appears, and it passes app.screen() as the failure message so a mismatch is easy to diagnose.